The skin management screen only refreshes its items when a package is installed or removed. While a skin is downloading, its item goes stale until the user leaves and comes back. The list should follow download progress the way the font, voice and plugin screens now do.

Right now the screen registers packageReceiver with one filter for package added/removed events, and that filter also declares the "package" data scheme. The nearby comment already warns that such a filter will never match broadcasts that carry no matching data. The download broadcast, CLIENT_DOWNLOAD_PLUGIN_com.melderio.client, probably carries no package URI. So adding its action to the existing filter would not work. Instead I register the same receiver a second time, with a plain IntentFilter for that action only, much as PluginInfo does with its separate filter for the download and unzip actions.

Android allows one receiver under several filters, and a single unregisterReceiver drops all of them. The existing teardown should still pair correctly, but I'll check onDestroy anyway. I also need to check that PackageChangeReceiver's onReceive refreshes the items for any action and doesn't filter on package actions. Its doc comment should then mention downloads. A test should send the download broadcast while the screen is open and confirm the skin item shows its stored state. Package install and removal should still refresh the list as before.